Subclasses of BaseKeyboard call createKeyParams with bare numbers such as 10, 8, 1 or 0, and sometimes with RelativeLayout rule constants like ALIGN_PARENT_LEFT. They have no access to the named edge flags. Key placement should be written with readable, fixed edge names that subclasses can use.

BaseKeyboard defines FLAG_LEFT, FLAG_RIGHT, FLAG_TOP, FLAG_BOTTOM and NONE as a bit mask for createKeyParams. Each set bit pins the view to that parent edge and adds extra padding. The fields are private and not final, so subclasses can't see them and code in the class could reassign them. NumericKeyboard therefore passes raw numbers, and a comment there wrongly calls them "raw rule numbers". In two places it passes RelativeLayout.ALIGN_PARENT_LEFT, which is a rule constant from a different vocabulary. That works only if its value happens to match the intended bits. LetterKeyboard likewise has to explain in a comment that 9 means left plus bottom.

I'll make the flags protected static final. That gives subclasses compile-time constants they can OR together, and it leaves createKeyParams taking an int. Switching to an enum or EnumSet would read better, but it would change the method signature and every caller just to tidy up naming.

Each subclass needs its literals replaced. In NumericKeyboard, 10 becomes FLAG_RIGHT | FLAG_BOTTOM, 8 becomes FLAG_BOTTOM, 1, 0 and 2 become FLAG_LEFT, NONE and FLAG_RIGHT, and ALIGN_PARENT_LEFT becomes FLAG_LEFT | FLAG_BOTTOM. LetterKeyboard and SymbolKeyboard probably need the same treatment, and I still need to check the other callers. A test should confirm that each replaced call produces the same layout rules and padding as before. For the toggle and done views, it should confirm they end up pinned to the left and bottom edges.